In the search fragment, pressing Enter or the keyboard's send key on an empty search field still opens the search screen with a blank key. The search button already refuses a blank field and shows a "请输入商品名称" toast. Both ways of submitting should behave the same.

Today the editor-action listener in SearchFragment fires on IME_ACTION_SEND or an Enter key event. It builds an Intent for SearchActivity with whatever mKey holds and starts it. There is no empty check on this path. The comment even says so, noting that the button has one and this path does not. So an empty or whitespace-only field starts a search for nothing. I'll trim the text and, if it is empty, show the same "请输入商品名称" toast the button uses and return true so the key counts as handled and nothing is launched.

I'll keep sending the untrimmed text for a non-blank key, so only blank input changes. I'll update the stale comment to match. SearchActivity's own editor listener gets the same guard, so a blank resubmit there doesn't refresh either. A test should pin that Enter or send on a blank or spaces-only field starts no activity and shows the toast, while a real key still opens SearchActivity with that key as the extra.